On the appointment confirmation page, the row that shows the practice address ("Lindenplatz 3, 56068 Koblenz") carries the notes heading instead of the patient address label. Nothing in the booking tests checks how the page is laid out. A wrong label, a missing field hint, or a sticky book button covering content would go unnoticed. The row should carry the patient address label. The confirmation and success pages for both booking and wish requests should read top to bottom without overlaps, and the tests should pin this down so it stays that way.

The address content on the confirmation page comes from the summary UI model's notesRow. Its content is the appointment cache's comment, or else the resolved note, or else an empty string. Its title is R.string.appointment_summary_notes, so the address shows up under a "notes" heading. That is probably the root of the wrong label. I want the smallest fix: point notesRow's titleStringRes at R.string.label_patient_address. I will not restructure the model or add a separate address row. The row binding the test reaches as rows.address already shows this content, so only the label is off. Before settling this, I still need to check whether notesRow is reused anywhere that should keep the notes heading.

The existing test in AppointmentJobsTest checks only the row texts. I'll extend it to cover what a user sees on this page. It should check that the address row's labelView reads label_patient_address. It should check that the TextInputLayout wrapping etPhone has update_phone_number_title as its hint; the hint sits two parents up from etPhone. It should check that the reminder switch text is present. The last content block, R.id.stacked_3, must sit above the root of the appointmentConfirmBookSticky binding, and AppHarness.overlap should report nothing. On the success page, the "Termin gebucht" text must sit above btnOpenLanding.

For the position checks I'll add a small static helper in AppointmentJobsTest that decides whether one view ends above another's top, using screen coordinates. It compares the upper view's top plus its height against the lower view's top with less-than-or-equal, so views that touch still pass. It also requires both views to be shown. Without that, a hidden view with stale coordinates could pass. The helper is package-visible and static because AppointmentWishJobsTest needs the same checks.

The wish flow gets matching assertions: the toolbar has a navigation icon, the day grid sits above the phone field, stacked_3 sits above the sticky send button, nothing overlaps, and the wish-sent text sits above btnOpenLanding. Its selection page should check the toolbar title, the back icon, and the info text. The reschedule page in AppointmentDetailsJobsTest gets the same toolbar and header checks. Screen positions depend on layout having settled. The existing await calls happen before these assertions, which should cover that, but I'll keep the geometry checks after the text checks that confirm the page is rendered.